FiQuotaAnalysisDataBuilder has redundant wrapping around string values: a cast to String on a value that is already a String, and String.valueOf applied to string literals. This adds noise and draws static-analysis warnings. The cleanup should make the code simpler without changing behavior.

In the YEAR_BALANCE_N case, the date key is built by casting quotaInfo.getString("year") to String before appending "-0". getString already returns a String, so the cast does nothing. In the bracketed-power handling, the delimiter passed to substringBefore and substringAfter is written as String.valueOf("("). That just returns the same literal "(". I am dropping both wrappers. The arguments stay the same String values, so the calls resolve and behave exactly as before.

A null year still concatenates to "null-0", as it did with the cast. substringBefore and substringAfter still receive the same "(" delimiter. Nothing else in the file needs to follow. I'm not adding a test: existing tests for YEAR_BALANCE_N date keys and bracketed power expressions should still pass, and that confirms nothing changed.